The recharge fragment's code is hard to read. Local variables, anonymous-listener parameters and a helper's argument carry names that say nothing, like taskbalvodabbbg, localCursor, str1 and paramAnonymousInt1. The contact query reads columns by raw strings, the JSON parsing has needless casts, and the sort comparator is padded. The same kind of noise appears in sibling fragments. I want this fragment cleaned up so the names describe what they hold and the framework's own names are used. It must behave exactly as before: same downloads, same contact list, same filtering and sorting, same number cleanup.

Right now ElerechargeFragment starts its Downloader through a local called taskbalvodabbbg. It uses executeOnExecutor on the thread pool when the SDK is HONEYCOMB or newer, and plain execute otherwise. The contact picker queries the phone content URI into localCursor. It reads the "display_name" and "data1" columns by literal string, builds a ContactBean from str1 and str2, and adds "name\nnumber" to nameListc. The item-click listener, the search TextWatcher and the Comparator all use generated-looking parameter names such as paramAnonymousView and paramAnonymousCharSequence. The JSON loops cast the result of getJSONObject to JSONObject, and SplRemoverInt takes paramString. None of this is wrong, but the intent is hidden behind the naming.

Nothing is broken, so this is purely about readability. The column literals are the main thing I want to change. "display_name" and "data1" are the values behind ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER. Using the constants keeps the same columns and makes it obvious which field is the name and which is the number. The casts on getJSONObject do nothing because it already returns JSONObject. The comparator's temporary num only exists to be returned. Qualifying adapterc with ElerechargeFragment.this inside the TextWatcher is also unnecessary, since nothing shadows the field.

For the renames I'll follow the framework's own parameter names where there is one. For onItemClick that is parent, view, position and id. For beforeTextChanged it is s, start, count and after. For onTextChanged it is s, start, before and count. Getting those orders right matters, because the two TextWatcher callbacks use different names for the same argument positions, and a misleading name would be worse than an opaque one. Other locals get plain names: task, cursor, name, number, contact, first, second and text. I considered pulling the SDK-check-and-execute block into a shared helper, but that changes structure rather than names. I'll keep each call site as it is and only rename.

The edge cases are about keeping behavior identical. The number extraction after a click still takes the substring from the index of "\n". That depends on the list rows still being built as name + "\n" + number, and they are, so that coupling stays intact. The cursor is still closed after the loop. SplRemoverInt is public, but a parameter rename doesn't affect callers. The regex stays "[^\\d]", so it still strips everything but digits. The sort still compares getName() values the same way.

The same clutter exists elsewhere, so I'll apply matching renames there. PPrechargeFragment and ComplaintinFragment get task for their Downloader locals. PPrechargeFragment and RevertFragment get text in their SplRemoverInt helpers. FragmentDMTValidate gets the collapsed comparator. The doInBackground methods in RevertFragment, TransferFragment, ChildlistFragment and LoginFragment are a similar case. They store the HTTP result in forecastJsonStr only to return it, so I'll return it directly, or name it response where the variable has to stay. In ChildlistFragment the new Void[0] argument is redundant with varargs and can go. Each of these is mechanical, and I'll keep them strictly name- and form-only.

Since behavior must not move, a test should pin what users see. The contact dialog should still list entries as name and number on two lines, sorted by name. Typing in the search box should still filter the adapter. Tapping a row should still yield the digits of the number after the newline. SplRemoverInt on a formatted number like "+91 98-76" should still return only the digits. The balance response parsing should still read tel, operator, records, Billamount and CustomerName from the same JSON. The Downloader should still run on both execution paths.